The Facebook sign-in tests include one that drives the login chooser screen directly, clicking its Facebook button and checking the resulting login type. That test should no longer be part of the Facebook suite. The sign-in scenarios that go through the host library should stay, so the suite keeps checking the host-facing Facebook login paths.

Right now `FacebookSignInTest` ends with `chooserFacebookButtonSignsIn`. It signs in a guest and logs out locally. Then it builds `LoginActivity` through `Robolectric.buildActivity`, clicks `R.id.login_with_fb_btn` and answers the Facebook prompt. It waits for `LNAccountHelper.isFacebookLogined()` and asserts that `mLoginType` equals 3. It is the only test in the class that goes through the chooser UI instead of the host library entry points such as `hostLoginFacebook`. The neighbouring screen tests are being trimmed in the same pass, and I am taking this one out as part of that. I am deleting it rather than rewriting it to go through the host library. The remaining tests already cover signing in through that route, including the one that checks `LNAccountHelper.getAccountNum()` stays stable after a local logout and re-login.

With the test gone, the imports of `android.content.Intent`, `LoginActivity` and `Robolectric` are unused and should go too. `ActivityController` and the `LNLogInActivity` import stay, because the other tests probably still build the host login activity with them. The remaining tests need no changes. Afterwards I should confirm the class still compiles and its tests still pass.